The capture and verification code in this activity is hard to follow because its names contradict what the values are. Callback parameters call the full image the cropped one and the reverse. The paths handed on for upload are called crop paths even though they come from the full image. The verification inputs are named as ID number, name and birth date when they are face-shot paths. Several helpers are named after steps they do not perform. I want the names to match what each value and method really is, with no change in behaviour, so that the next person does not pass the wrong bitmap.

The capture callbacks `onFrontCaptured`, `onRearCaptured` and `onCaptured` each get two bitmaps. The parameter names suggest the first is a crop, but the way the body forwards them, and the comment saying the returned path is the full image's, suggest otherwise. The first argument is the full frame and the second is the cropped image. In `onCaptured` the parameter is called `cropPortrait`, yet it ends up in the `fullImage` slot of the pipeline. `savePortraitImages` returns the path of the `portrait_full` file, and the lambdas still call that value `cropPath`. The same mislabelling appears on the front and rear sides, where `processFront` and `processRearResult` receive a path named as if it were the crop.

The cause is naming drift, not logic. The helper names have drifted too. `compareFrontFace` compares no face. It recycles the bitmaps and calls `processFront`. `processBackResult` runs on the front result of one-sided documents and only wraps `ekycApi.processResult`. `runFrontPipeline` and `verifyFrontCard` deal with the portrait. `saveQrCodeImage` only resolves a path through `FileUtils.getImagePath`, and `scanQrCode` only uploads. `submitVerification` names its arguments `idNumber`, `idFullName` and `idDayOfBirth`, but they go straight into `ekycApi.verifyFace`, so they are probably near, far and scan face-shot paths.

I am renaming, not reordering. A reorder of the arguments to fit the old names would change which image gets uploaded, and that is the behaviour I want to keep. So each callback's parameters are renamed to full-then-cropped. At each call site I write the new name that sits in the same position as before. For example, `runRearPipeline(fullImage, bitmap, …)` becomes `runRearPipeline(cropped, full, …)`, and `onCaptured` now passes `cropPortrait, fullPortrait`. Every bitmap therefore stays in the slot it already had. The private helpers keep their `bitmap, fullImage` parameter order, where `bitmap` really is the crop, so their bodies need nothing beyond the path renames. The helpers themselves become `processFrontCard`, `processResult`, `runPortraitPipeline`, `comparePortrait`, `getQrCodePath`, `uploadQrCodeImage` and `verifyFaceShots`.

The main risk is swapping two arguments by accident during the rename. So I check each call against the old positional order rather than against the new names. The overridden methods keep their signatures apart from parameter names, which Java does not bind on, so the interfaces they implement need no edit. `uploadQrCodeImage` is `public final`. The old `scanQrCode` name may be called from somewhere else in the project, and I still need to search for it before treating the rename as local. I also have to update the comments that name old methods, such as the front-capture note and the QR path note, and the `submitVerification` comment that talks about fields instead of paths.

I leave the flow alone. That covers the null check on `controllerFragment`, the document-type branching, the `ocrResultSubject` handoff between front and rear, and the `lastStep` bookkeeping. The `hasInvalidBitmap` guards keep their argument order relative to position, which is harmless either way because they check both bitmaps.

A test should pin down the order in which images are saved and uploaded, not the names. The first bitmap given to each capture callback should reach the same save-helper slot as before. The path returned by `saveFrontImages` should be what `processFront` receives. The path from `savePortraitImages` should reach `comparePortrait`. For passport and driver-licence types the front result should pass through `ekycApi.processResult` into `ocrSubject`. For the verification call, the three `submitVerification` strings should arrive at `verifyFace` in their original order, and an all-empty call should still go to the face fragment.